Two problems in the agent list. Tapping a row while the list is changing, for example during an item animation or right after an update, can crash because the tap is resolved against a row position that no longer exists. Also, once the badge colours run out, the next row gets no badge colour at all before the cycle restarts. Taps in that state should be ignored, and every row's initial badge should get a colour, cycling evenly through the palette.

In the item click listener I call getAdapterPosition() twice and pass the result straight to items.get(). When the holder is detached or its data is pending an update, that call returns RecyclerView.NO_POSITION, which makes items.get() throw. I'll read the position once into a local, return early when it is NO_POSITION, and use that value for both getAgentMsisdn() and getAgentName(). That way the two lookups always refer to the same row. A test should check that a click on a holder with no adapter position does not reach the listener.

In onBindViewHolder, colorIndex goes up after each coloured badge until it equals colors.length. The next bind then falls into the else branch, which only resets the index and never calls setBackground. A recycled holder can therefore keep a stale badge, and a fresh one gets the default. I could set a background in the else branch, but advancing the index with modulo means it never reaches colors.length, so every bind with a non-empty palette takes the colouring path. An empty palette still skips colouring, and the modulo is never reached, so it cannot divide by zero. The empty-name substring issue noted in the comment remains. A test should bind more rows than there are colours and check that each one gets a background, wrapping back to the first colour right after the last.